The editor-action handler still calls its null checks through the unclear helper class `ty.i_2`. The sibling handlers and mappers are moving to readable names, such as Kotlin's standard `Intrinsics`. This file should match them, so the code reads consistently and the checks are clear at a glance.

Right now `EditorActionHandler.onEditorAction` pulls the owning `VerificationCodeInteractor` and the `OutlineActionBinding`. It runs `i_2.e` on each with the labels "this$0" and "$this_apply", then branches on the IME action id, where 5 is "next". The name `i_2` is unclear. The related classes `ViewClickHandler`, `TextInputHandler` and the password mappers all call the same `e` method, and they now refer to that class as `kotlin.jvm.internal.Intrinsics`. So this file should do the same.

I only swap the import and the two call sites. The arguments, the labels and the action-id branch stay exactly as they are, so behaviour should not change. This assumes `Intrinsics.e` is the same parameter null check `i_2.e` was, which the other files already rely on. Other files that still import `ty.i_2` probably need the same pass. A compile plus a quick check that a null owner or binding still fails the same way is enough.